When a port on the screen uses a colour map that is not in the list, selecting that port clobbers its map. It should keep its existing map and property. Also, after a data change, the port's colour-map property should hold the "jpt" path, not the bare name.

Today the list's selection handler reads the selected value as cname. It then calls cmc.setColorMap with XPutil.getColorTable(colorMapPaths.get(cname)), without checking cname. When the list has no selection, which is the case for a port whose map (say "g3") is not among the configured colorMaps, cname is null. The handler then looks up a null path and writes the result over the port's own table. I want a null guard at that point that returns early. It should leave the colour map and the "colorMap" client property alone, and still log the FINEST "End <XPwColorMapList>" line and call Tid.popTID so tracing stays balanced, probably matching the earlier exit.

Separately, the viewPortListener on "data_changed" selects "jpt", which stores a path through this_valueChanged. It then overwrites that property with the literal "jpt". Writing colorMapPaths.get("jpt") keeps the property consistent. The test should pin down three things: selected index -1, an unchanged map array, and a "colorMap" property still equal to "g3".